The filter dialog no longer fits the code around it. The shared dialog base class, the city guide view model, the filter option model and FilterPrefs now expose Kotlin properties and new names, so the dialog's calls to getter/setter methods, its use of the option's old ordering field and its old named arguments no longer line up. The dialog should build again and behave exactly as before. Headers and their rows should be grouped the same way, and checking or unchecking a header or a row should post the same filter choice, so the map's filtering does not change.

Today onCreateDialog works through the base class with getRecyclerView()/setRecyclerView(), setLayoutManager, getAdapter()/setAdapter(). It inflates dialog_filter, takes its recyclerView, attaches a LinearLayoutManager if none is set, creates the adapter, calls loadData(), and attaches the adapter. loadData reads CityguideViewModel from the parent fragment through getFilterOptions() and getFilterPrefs(). It sorts the options by order, groups type 3 rows under the type 2 header before them, and builds header and row widgets. Their check listeners post cloned FilterPrefs through named arguments such as key, predicate and predicates.

The dialog base class probably now declares recyclerView, layoutManager and adapter as plain Kotlin properties, like the new MyBaseDynamicWidgetFragment does. So I switch to property access everywhere: the setup, the item touch listener and the attach checks. The order of steps stays the same, because the comments depend on it. Data has to load before the adapter is attached, and the layout manager and adapter are set only when the view lacks them. On the view model, getFilterOptions() and getFilterPrefs() still exist next to the properties, with the property getters given other JVM names, so the old calls would still compile. I still move to filterOptions and filterPrefs so the dialog matches ListFragment, which already uses the properties.

The option model's ordering field is now sortIndex. ListFragment already sorts filter control options by it, so the dialog sorts by the same key and the header-before-rows grouping comes out the same. A type 3 row that sorts before any header is still dropped.

The real risk is the FilterPrefs calls, because the new parameter names also describe what each argument does. I map each argument by its role, not by its position. When a header is checked, the header option goes in as toAdd and its rows' values go in as toRemove, which is what key and predicates did before. When a row is unchecked under a checked header, the row is toRemove1, the group's value is toRemove2, and the sibling values are toAdd, which matches the old key, predicate and predicates. I rewrite the comment's G, a, b, c example with the new names so it still matches the call. addAndClone and removeAndCLone take one argument, so I pass it by position. I still need to check that their single parameter is the one the old key or predicate fed.

The other paths stay as they are. filterPrefs is still the snapshot taken when the options arrive, and every listener builds from it. Setting a header cascades to its rows through switchFromParent. chengeCheckWithoutChange still clears the header without firing its listener. Without a parent fragment, loadData still returns early and the list stays empty. I should still check whether other callers of the base dialog class or of the FilterPrefs methods use the old accessors or argument names. The style and date filter dialogs, if they share this pattern, are the likely ones.

A test should pin down the groupings for a shuffled option list, the empty case with no parent, and the FilterPrefs posted for each action: checking and unchecking a header, checking a row, unchecking a row under a checked header, and unchecking a row under an unchecked header. Each result should be compared with what the old argument mapping produced, so a swapped toAdd or toRemove fails.